In application-mode float windows, if adding a float view to the activity's window manager throws, the exception is swallowed without a trace. Worse, the view has already been recorded as tracked along with its type, so the manager believes it is showing when it is not. Failed adds should leave no stale bookkeeping and should be logged so the failures can be diagnosed.

Today, when a float view's windowLayoutParams.token is null, the add path appends the view to views and its type to viewTypes first. Only then does it set TYPE_APPLICATION, call setupWindowManager, and call currentWindowManager.addView. If addView throws, which can happen for example when the activity's window is not in a usable state, the catch block is empty. The view stays in views and viewTypes even though it was never attached. Later lookups by type or by membership probably treat it as present, so a retry may be skipped or a removal attempted on a view that isn't there. The onResume re-add path has the same empty catch.

I move the two list insertions to just after addView succeeds, so bookkeeping only happens for views that really attached. Wrapping cleanup inside the catch would also work, but it duplicates state handling; ordering the calls correctly is simpler. setupWindowManager still runs before addView, so a failure leaves that state set, which seems harmless for a retry. In both catch blocks I log through AppLogger.logError with the view and the exception. A test should make addView throw and assert that views and viewTypes stay unchanged and that an error is logged.